The Love view (the double-tap heart animation widget) still calls null-check helpers through an import and a class whose names are unclear: a_2 with methods g, f and KI. Nobody reading the class can tell what these calls do, and they probably don't resolve against the Kotlin runtime the project actually depends on. I want the class to use the real, readable Kotlin runtime null-check API, to compile cleanly, and to behave exactly as before. That means the same parameter checks, the same message strings and the same failure when a touch event has no position. The rest of the project is getting the same cleanup.

Right now Love guards almost every entry point with a call into a_2. Each constructor passes context, and attrs where present, through a_2.g with the parameter name as a string. The setters setNum, setElan, setGestureDetector and setOnClick do the same with "<set-?>" or "listener". The animator helpers scaleAni, translationX, translationY, alphaAni and rotation check their view argument the same way. They also run the result of ObjectAnimator.ofFloat through a_2.f with a descriptive string. In the touch handling, a boxed Float x is taken from the MotionEvent. If it is null, a_2.KI() is called before x is unboxed to compute leftMargin. From the call shapes, g is a parameter-not-null check, f an expression-not-null check and KI an unconditional NPE throw. Those names tell a reader none of this.

The problem is that the class depends on an opaque helper import instead of the Kotlin runtime class these checks belong to. Other parts of the project are moving at the same time to their real library names: LoadingBar.make and cancel, the SmartRefresh OnRefreshListener and RefreshLayout types, ButterKnife's Utils and DebouncingOnClickListener, and SuperSwipeRefreshLayout. So Love should point at kotlin.jvm.internal.Intrinsics. The mapping is one-to-one. g becomes checkParameterIsNotNull, f becomes checkExpressionValueIsNotNull, and KI becomes throwNpe.

I could drop the checks or swap in Objects.requireNonNull. Dropping them changes the failure behavior for any Java caller that passes null. requireNonNull changes the exception type and message format that any existing crash handling or logs would expect. A straight rename keeps every argument and message string untouched, including the ellipsis characters in the ObjectAnimator strings, and keeps control flow identical. I'll also leave the x == null branch shaped as it is. It keeps the explicit throw before the unboxing in x - 150, and rewriting it into plain Java would be a separate change.

A few edge cases need care. When e itself is null, x is null and the throw fires before e.getY() is reached, so the later dereference stays guarded. That ordering has to survive. The varargs values in rotation is checked as an array, which Intrinsics accepts as an Object. The annotations, the LinearInterpolator on scaleAni, translationX, translationY and alphaAni, and the delay and duration setup all stay as they are. I still need to look at which Kotlin stdlib version the build pulls in. checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated or hidden in newer releases, and if the dependency is recent this won't compile without pinning a version or choosing different calls.

Other files need the same treatment. Every remaining reference to a_2-style helpers across the project must map to its real API. For Love, another requirement is that no other file still imports c.a.a.a_2 expecting it to exist. A project-wide search for that import should confirm whether the helper class can go.

A test should pin down behavior rather than names. The class should compile and construct with a valid context and attrs. Passing null for context from Java should throw with "context" in the message, and setNum(null) should throw mentioning "<set-?>". scaleAni, translationX and translationY should return an animator carrying a LinearInterpolator, the given duration and the given start delay. A double-tap should still place the heart with leftMargin at x minus 150 and topMargin at y minus 290, sized 300 by 300.